Style definition files build `SdlToken` and `UiHierarchy` with inconsistent parameter names. The same slot is called `properties`, `styles`, `baseStyles` or `variants` depending on the file, and node names appear as `name` or `idRef`. This makes definitions hard to compare and easy to get wrong. Every component definition, including ButtonStyles3, should use one shared vocabulary for the hierarchy, base styles, variants, combinations, combination config and API spec.

In ButtonStyles3, nodes are built with `UiHierarchy(name = ...)` and `SdlToken` is called with `hierarchy`, `properties`, `conditions`, `variants`, `keys` and `spec`. Other definitions use `ui`/`root`/`element`, `baseStyles`, `combinations`, `dependencies`, `schema` and so on for the same positions. The agreed naming is `id` for a hierarchy node and `hierarchy`, `base`, `variant`, `combination`, `combinationConfig` and `api` for the token. So the fix here is a rename only: baseProperties goes to `base`, baseConditions to `variant`, the list of stateVariants/sizeVariants/layoutVariants to `combination`, keyLists to `combinationConfig`, and the config/data/events map to `api`. I'm not changing any values or the tree shape.

The risk is mapping a value to the wrong slot, because the old names don't line up. For example, `variants` here was the combination list, while in other files it held the base map. So I match by the value's shape: a map keyed by node goes to base, a map keyed by variant axis goes to variant, a list of maps goes to combination. Node ids like "jds_text" must stay exactly the same, because the style and a11y maps key off them. A test should build ButtonStyles3's token and check that the hierarchy ids and the resolved styles for a few state/size combinations are unchanged.